The music browser throws a NullPointerException and fails to open on a device that names its memory card but not its tones folder. Such a device should simply show its music folders. Two related navigation slips also need fixing. If reopening the music root fails, the browser should report the folder error, not show an earlier device root as empty. A failed attempt to enter a level should not leave stale history behind.

The block that adds the memory card's tone folders runs whenever the "fileconn.dir." property for FOLDER_NAMES[0] is set. Its own comment admits it dereferences phoneLabel and relies on the tones name property being set too. When the card is named but the tones folder is not, phoneLabel is null and the browser crashes. I could invent a fallback label, but these folders are labelled from the phone's tones label, so the honest choice is to skip them when that label is missing. I'll add phoneLabel != null to the condition. A test should set only "fileconn.dir.memorycard" and its ".name", put songs under C:/Music, and expect the rows to be just "Music".

Two smaller problems sit in the same area. When openPath on musicRootFolder throws IOException, the catch is empty, so inFallback can stay set from an earlier visit. The listing would then show that old device root as empty. Clearing inFallback there lets the listing fail and report the folder error. Separately, the path that sets status to 102 has already pushed an index onto history without entering any level. A later goBack would pop that stale entry, so I'll pop it before setting the status.